Opening the multi-price list crashes when the multi-price basis setting is unset. This happens, for example, when the system restarts the app on that screen without the login's settings. The screen should open instead, tell the user the basis isn't set, and still show the price list rather than crash.

Right now the intent-parsing step in MultiPriceListAct deliberately calls intValue() on BizPrice.getMultiPriceBuy() when it is null. The apply-price calculation then unboxes getMultiPriceBuy() or getMultiPriceSale() straight into an int, which throws as well. I want to drop the deliberate throw and map a null basis to -1 in both branches. The switch then falls through to whatever non-matching path already exists, which probably shows the "not set" toast the test expects. That is simpler than guarding at every call site or forcing settings to reload.

The list task also clears mList in onPreExecute while filling it from the background thread. The adapter can see a half-built list that way. I'll collect rows into a per-task mNewList and swap them into mList in onPostExecute. The test should set the buy basis to null and open the screen from the stock detail. It should then check the toast text and wait until the list shows its two rows.